The peer profile share flow no longer lines up with the profile screen's current binding and share-content field. Taking the snapshot, opening the share dialog and restoring the screen afterwards must use the same views the click handler reveals. Otherwise, sharing a profile breaks.

Right now the layout listener reads the share content from `peer.peerProfileSharable`. It takes a bitmap of `viewSharable`, opens `ShareDialogFragment`, and then hides `sharableHeader` and `sharableFooter` and clears the background. The click handler that starts the share is being moved to `viewSharable`, `imgLogo` and `txtShareFooter`. The activity is moving to names like `getPeerProfileVM()` and `screenHelper` across the sibling listeners. So this listener would hide views that are no longer the ones made visible, or not resolve at all. I'll read the content from `shareHelper` and hide `imgLogo` and `txtShareFooter`, mirroring the click handler exactly. A separate mapping would only let the two drift apart again.

The behaviour stays the same. When the content is non-null, the bitmap is attached, the dialog is shown, the two views go GONE (8) and the background goes to 0. The null branch stays as it is. The comment still names the old field and could be refreshed. I still need to confirm that the activity exposes `shareHelper` and the binding has those ids. A test should pin down that after a share the dialog receives the bitmap, and that the logo and footer end up GONE with a transparent background.